The cached profile count field is named `newFetched`, and the repository's `setCount` names its argument `value`. Both read poorly and no longer match the naming used for this cache elsewhere. This store should follow the renamed cache fields so it keeps compiling and stays readable.

Today `getProfileCount` maps the cached entry to a `ProfileCount`, copying `total` and turning `cached.newFetched` into `newCount`. The write path builds a `CountValue` from `total` and `newFetched` and hands it to `profileListCountRepo.setCount` through a parameter called `value`. The cached data type and the repository are probably being renamed in other files, so `CountValue`'s field becomes `new` and `setCount`'s parameter becomes `count`. This store has to follow, or it stops compiling. The KDoc mentions `newFetched` too, so it should describe the field as the cached new count.

This is only a rename and behaviour should not change. Totals and new counts still pass straight through in both directions, and null is still returned when nothing is cached for the type. I am keeping the named argument at the `setCount` call so it stays clear. A test should write a count, read it back for the same profile type, and check that `total` and `newCount` match, plus check that an uncached type returns null. I still need to check whether any persisted or serialized form of `CountValue` depends on the old field name.